The view holder in the notifications adapter still wraps every findViewById call in an explicit cast. The cast is redundant now that the lookup returns the right type, and lint flags it as noise. Drop it here, in the promo codes adapter and in the notifications activity, and keep behaviour unchanged.

NotificationsViewHolder binds nLogo, title, body, time, timeAgo and cardView by calling itemView.findViewById and casting each result to ImageView, TextView or CardView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised by the implicit cast. Removing the casts changes no runtime behaviour. It depends on the project compiling against an SDK where findViewById is generic, which it probably does because other lookups in the activity already omit the cast.

I keep the field declarations and the resource ids as they are, including the odd spellings notifciationBody and notificiationTime, because renaming ids would touch the layouts. The same cleanup goes into PromoCodeViewHolder and the recyclerView, appbar and toolbar lookups in NotifciationsActivity. No new test is needed. A successful compile and the existing notification screens rendering as before are enough.